In `onAudioDownloaded`, the names `dir2` and `file1` hide what the values are. `dir2` is actually the destination audio file, not a directory, and that makes the download-then-play path easy to misread. Rename them so they say what they hold, without changing any behaviour.

Right now `onAudioDownloaded` builds `dir` from `dirPath` and creates it if it is missing. It then takes the file from `fileResponse.getDownloadedFile()`, calls it `file1`, and renames it onto the `File` parameter called `dir2`. Then it calls `startPlayback(filePath, jsMethod)`. The name `dir2` suggests a second directory sitting next to `dir`, but it is the target the downloaded audio is moved to. Anyone reading the method could reasonably think the file is being moved into a folder. I'll rename the parameter to `audioFile` and the local to `downloadedFile`, so the rename reads as "move the downloaded file to the audio file".

This is only a rename. The parameter order and types stay the same, so callers keep passing the same arguments. The mkdir call, the unchecked `renameTo` result and the playback call all behave as before. There is no new behaviour to test beyond confirming the project still compiles and audio still downloads and plays.